The transaction history use case for airtime is written against a custom response wrapper (data, errorBody, rawResponse) and a static mapper object. The project has moved to standard Retrofit responses and extension-function mappers, so this use case no longer compiles. Bring it in line while keeping its success and error behaviour the same.

Right now the use case reads response.data, response.errorBody and response.rawResponse.code. It also turns responseData into transaction items through AirtimeMappers.toTransactionItems. The remote API probably returns a plain Retrofit Response now, and the mapper has become an extension function. Retrofit exposes the body, error body and raw response as body(), errorBody() and raw(). The HTTP code is on raw().code. So I switch those accessors and call responseData.toTransactionItems() through the import. I could keep a thin adapter over the old wrapper, but that would keep two response styles alive for no benefit.

The branching stays as it is. A successful status with a null body or null responseData still falls into the error path and gets parsed from errorBody(). IOException handling is unchanged. Other call sites of AirtimeMappers still need a look.

Tests should cover three cases. A success with data returns DataResult with the mapped items. A success with a null body returns ServerError carrying the raw code. A non-2xx response returns ServerError with the parsed message.